The PNAgent site tests only exercise the happy path: sign-in, listing apps and launching. Several user-facing behaviours of the PNAgent activity have no coverage. These are refreshing the app list from the menu, copying an app to the home screen, opening a launch-app shortcut URI, the dialog shown when the configured address has no site behind it, and the offer to refresh when a launched app has been removed from the server. I want tests against the local site server that pin each of these down, so regressions in these flows get caught.

The test class starts a SiteServer on an ephemeral port before each test. openProfile creates a profile row whose address is taken directly from m_site.getUrl(). Every test therefore points at the site root, so there is no way to build a profile against a deliberately wrong path. To cover the "invalid address" dialog, I need the address to be overridable per test. I'll keep a field, m_address, set it from getUrl() in startSite, and have openProfile read the field. A test can then append a bogus path like /nosite/config.xml before opening the profile. I prefer this to adding another openProfile overload, because it keeps the existing call sites unchanged. The launch-URI test also needs the same address when it creates its own profile row.

For refresh, I'll sign in, count the enum.aspx POSTs in requestLog, trigger menuRefreshAppList through onOptionsItemSelected, and wait for the backplane's AppListAvailableListener to fire. Then I'll assert exactly one more enum request. requestLog is probably written from the server thread, so I'll count it inside a synchronized block on the list. I'll remove the listener in a finally block so it doesn't leak into later tests via the backplane singleton. Waiting on the listener, not a sleep, also confirms that the refresh actually finishes.

For the home screen shortcut, I'll call createHomeScreenAppShortcut on the Paint entry taken from the signed-in list. Then I'll scan the application's broadcast intents for INSTALL_SHORTCUT and check the embedded EXTRA_SHORTCUT_INTENT data. The check is that it starts with the citrixreceiver://launchapp URI carrying the profile id (m_row), inname and fname. I'll use a prefix check instead of an exact match, because the shortcut may carry more parameters, such as a cookie, whose values I don't want to pin.

The launch-URI test drives PNAgent the way a shortcut would. It needs an ACTION_VIEW intent with a launchapp URI naming the profile row, the app, and a password parameter. I'll wait until the activity starts something, then assert the started component is ReceiverViewActivity. It should carry an IntentKeyIcaFile extra, and the server log should show launch.aspx. That ties the URI parsing to a real launch request.

For the removed-app case, I'll sign in and grab Paint. Then I'll drop Paint from the server's m_apps by reflection, since SiteServer has no public way to change its app list, and call launchApplication. The expected outcome is the dialog whose title is strPnAgent500ApplicationRemovedTitle. Both dialog tests share a helper that polls ShadowDialog.getLatestDialog() until a showing dialog has the expected title. Matching on the title string keeps these tests from passing on some unrelated error dialog.

Edge cases: the listener fires on a background thread, so I'll use a one-element boolean array as the flag and rely on the polling waitFor. The reflection on m_apps relies on the list being mutable and on App exposing inName. Those are my assumptions about the test stub, and I still need to confirm them. Nothing in production code should need to change for these tests, beyond whatever the stub server already supports.